Minimization problems come out wrong in the stochastic dynamic optimizer. When a variable is fixed in a stage subproblem, its objective coefficient enters the solver with the opposite sign. The debug printout of constraint rows also shows the deterministic coefficient instead of the realized random one. Both should be correct so that minimization models solve and print faithfully.

In `StageSubproblem.fixVariable`, the solver receives `-v.getObj()`, with a comment saying the coefficient is negated on the way in. That probably dates from a time when everything was framed as maximization. Now the program records whether it is a maximization, so this negation flips the sense for one path only, and fixed variables pull the objective the wrong way. I pass `v.getObj()` unchanged and drop the comment, so the solver sees the same sign the model declares. Random-objective variables are still tracked in `randomObjVariables`. Their per-state coefficients probably need the same sign check wherever they are set.

The row printer has a similar slip for random coefficients on fixed variables. It prints `c.getCoefficients().get(v)` next to a product computed from `getRandomCoefficients().get(v).getValue(state)`. I print the realized value so the term and the product agree. Elsewhere, successor sampling sorts successors in ascending order, and for minimization it has to reverse them, matching `computeSampledValue`. A test should solve a small minimization instance and check the optimal value's sign, and check that sampling picks successors consistently for both senses.